When the navigation screen opens from a deep link with a destination, it tries to draw the path straight away, before any map page is in the web view. Nothing loads the building's map page, so the drawpath call has nothing to run in. The screen should load the building's map page from the configuration service, then draw the requested path once that page has finished loading.

Today NavigationActivity's onCreate enables JavaScript on the web view and sets a plain DeepLinkWebViewClient. It calls initMap, submits NearMotionClient's getConfiguration to the executor, and then calls drawPathFromIntent directly. Nothing loads a page into the web view, so the evaluated drawpath(…) script runs against an empty page. Even if a page were loaded, calling the script in the same step as the load would race the load, and the function probably would not exist yet. The fix is to load the map page from the same service as the configuration, using the client's baseUrl plus the map path. Then I move the path drawing into an onPageFinished override on the web view client. I keep the deep-link behaviour by subclassing DeepLinkWebViewClient rather than replacing it, and I build the client once so the page URL and getConfiguration share it.

In the test, chosenDestinationDrawsThePath should now check that the last loaded URL is mapUrl plus saas_companies/tawasul/map. It should check that no JavaScript has been evaluated before the page finishes. It should fetch that URL and confirm the served page defines drawpath. It should then fire onPageFinished and expect "drawpath(24.7406,46.6996,2)". The test server probably needs to serve that page; that still needs a look.